Crop still imports a string helper from the old `common.util.text.strings` package, which is being retired in favour of the project's own `app.util` utilities. Crop should stop depending on the old package. Its `plagueOrder` value must stay exactly what it is today.

Today `setPlagues` stores the list, turns it into a string with `plagues.toString()`, and then calls `StringHelper.substring(this.plagueOrder, 1, 1)`. Judging by how it is used, that call probably strips one character from each end, which removes the surrounding brackets from the list's string form. The only reason Crop needs `common.util.text.strings.StringHelper` is this one call. I want to move it to `StringUtils.trimEdges` in `app.util`. The name says plainly what it does, while a `substring(s, 1, 1)` that trims both ends is easy to misread as taking one character.

The new helper has to behave the same way. It needs to drop the first and last character, and an empty list's "[]" should become an empty string. I still need to check how the old helper treated strings shorter than the trim, and match that. Any other callers of `StringHelper` need a look too. A test should check that `setPlagues` with ids such as 1 and 2 gives "1, 2", and that an empty list gives "". The drift between `plagueOrder` and `plagues` when the order is set directly is a separate issue and is out of scope here.